Tapping the forum name on a discover feed card is handled by a generic shared click handler that picks its behaviour from an integer case code, so this adapter cannot be read on its own. The tap should be handled in the adapter itself. It should record the subforum-section event for the feed, then open the forum detail page with this page as its source. A card with no board should do nothing.

Right now tvForumName gets a ClickListener(board, 0, this, item). The comment next to it says the listener is set even when board is null, and that case 0 then does nothing. Whatever case 0 does beyond that lives in the shared class, and the adapter does not show it. The blocked-user adapter is also dropping its ClickListener use in favour of an inline lambda, so the shared dispatcher is probably on its way out. I'd rather write the forum behaviour out here than keep another integer case alive. I'll capture board in a local, so the lambda uses the value from bind time, and do nothing when it is null. That matches the old no-op. The comment still names ClickListener, so it needs a look and probably a rewording.

When there is a board, I build a PageConfig from currentPage and sourceLocation, convert the board with convertBoard, and call TrackEvents.trackSubforumSection with "feed", the board id and name, and item?.index, falling back to 0. Tracking comes before navigation so the event is recorded even if navigation fails. Then I build the "/forum/forumDetail" postcard through HomepageHelpers.buildBooleanPostcard with isFirstPage set to false. I put currentPage in both "currentPage" and "sourceLocation", and attach the board as a parcelable. A test should check three things: a null board neither tracks nor navigates, the tracked index falls back to 0 when item is null, and the forum detail route receives this page as its sourceLocation.